The dropdown menu's button handlers build UI requests with parameter names that the request type does not accept, and they set the AR-instructions preference through a property the preferences object may not expose. The menu, show-on-website, info, reset and measurement actions need to go back to building valid requests, so the module compiles again and each button still opens its menu or popup.

Each click listener in DropdownMenuManager builds a UiRequest using names such as uiElement, dialogPopupType, autoClose and associatedData. Other callers, such as SetCornersArActor and MainActivity, are being moved to element, setElementType, setVisibilityValue and payload. So these names are probably what the UiRequest constructor actually declares. The info button also assigns arSharedPreferences.showArInstructions directly. I suspect the preferences class offers only a setShowArInstructions method that Kotlin can't treat as a property. I still need to check that class.

I'll keep each request's meaning and only change the names. Every one of these buttons opens something, so autoClose = true becomes setVisibilityValue = true. The popup type goes through setElementType. The measurement goes through payload, because UiHandlerFactory matches that data as a Measurement and stores it as the active measurement. The measurement request stays inside measurement?.let, so a null measurement still sends nothing. I won't invent a new convenience constructor. The other call sites already use the real parameter names, and one convention is easier to follow.

A test should click each button and check the emitted request: its element, the popup type where there is one, that visibility is true, and, for the measurement, that the payload is the same instance. For the info button, the test should also check that the instructions flag ends up set.